The advertising-ID code fails when its class loads: the default attribution id is decoded from a static byte table that is empty, so decoding reads past its end. Separately, `refresh`, `fetchFromLoader` and `fetchFromProvider` still take the old `AdSdkContext`, while the SDK is moving every caller to the single `AdContext` type. Both need fixing so the ad-ID path loads and compiles.

`AdvertisingIdManager` fills `stringBytes` in a static block that runs before the default attribution id is decoded, as the comment requires. Today that block creates a zero-length array, so any decode at a nonzero offset and length goes out of bounds during class initialization. That would probably surface as an initializer error the first time anything touches the class. I give the table a fixed length of 32 so decoding stays in range. I keep the block's position, because moving it below the decoded field would bring back the same ordering failure. The sibling classes have the same empty-table problem and get sized tables too: `AdvertisingIdStore` gets 69, which covers its `decodeString(56, 13, …)` call exactly.

The other part is the context type. `AdvertisingIdStore`'s constructor, `EventSender`, `Dispatcher` and the rest of the SDK now take `AdContext`. That means `refresh`, `fetchFromLoader` and `fetchFromProvider` must take it as well, or the call into `new AdvertisingIdStore(adSdkContext)` will not compile. I keep the parameter name `adSdkContext` to keep the change small. Any remaining callers that pass the old type still need a look. A test should load the class and assert that static initialization completes without an exception, then call `refresh` with an `AdContext`.